On the batch-add screen for layer and breeder flocks, picking a different breeding type leaves the previously chosen standard strain in place. The strain usually belongs to the old type, so the form can be submitted with an unrelated strain and stale warning data. Changing the type should clear the old strain and related selections, then fill in a strain that fits the new type.

Right now the options picker callback only writes the chosen name into breedTyp and stores the id in breedType. The comment there notes that a changed type makes breedType differ from breedTypeLevel, so the warning page reopens fresh. Nothing else is reset. standardStrain, levelList, warningRuleList and varietyIdList all keep values from the old type, and the strain field still shows the old text.

I'll compute the new id first. Only when it differs from the current breedType do I null out levelList, warningRuleList and standardStrain, clear the strain text and varietyIdList, then call model.getBreedingVariety for the new type. The callback is async, and the user may switch types again before it returns. So it bails out if breedType no longer matches, or if the data is null. If the list comes back empty I leave the strain blank; otherwise I default to its first entry and show it with ManufacturerStrainName. For this guard to work, breedType must be set to the new id before the response arrives, so that assignment stays right after the block. Re-picking the same type must not clear anything. A test should cover the type switch, the same-type no-op, and a stale response arriving after a second switch.